In this step-based game screen, every step's frame shows the same picture, the first entry of the game's image list, and only the frame's position changes. Each step should show its own picture, so players see the image that belongs to the current step.

The method first positions the frame according to the current step, falling through to a default that returns early. It then always reads imagesList[0] from bean.getData() and loads that entry's getImageShow() into the frame with GlideUtils.loadImage, appended to the url builder. The comment even describes this: only the position differs between steps. That is the bug. The image should follow this.step, and since steps are probably counted from 1, the matching entry is imagesList[step - 1].

I keep the position logic and the load call as they are, and change only which list entry is read. I also update the null-check message and the comment so they describe the real behavior. One edge case is worth a look: if the image list has fewer entries than the number of steps, indexing by step - 1 throws. That code path is only reached after the step switch has not returned early, so I should confirm the step range it accepts against the data. A test should load data with distinct images per step and assert that each step's frame receives the imageShow of imagesList[step - 1].